The mower setup screen offers only a pairing button. Users setting up a mower for the first time get no setup video. The screen should show a video element that opens the setup video in the user's language. If no video exists for that language, it should show the error.

Right now the setup-video binding knows about one child view: the pair button, registered in sViewsWithIds under index 1. mapBindings is asked for two slots, and the base SetupVideoBinding constructor takes only the Button. The layout will gain a video_view ImageView, and the fragment needs a typed handle to it so it can attach a click listener. That listener should open the video URL fetched for the user's language. I'll follow the existing data-binding pattern rather than calling findViewById in the fragment. That means registering R.id.video_view at index 2, raising the binding count to 3, and passing (ImageView) bindings[2] through. The abstract SetupVideoBinding also needs a public videoView field and the extra constructor parameter.

The fragment also has to fetch the video, probably for an empty serial since the mower is not yet known. A missing video should surface as the 151_404 error dialog. Tests should pin three things. The view only becomes clickable once the URL arrives. Clicking it browses to the English URL. Removing the English entry shows the error message.